Anexo D does not read or write correctly today. The record codecs and the Opensoft reader reach two of its sections, and many presence flags, by names other than the ones the screens use, so they miss what the user entered. Every name should give the same data.

AnnexD keeps its sections in header, details, totals, deductions, withholdings and credits. The codecs expect quadro4 and incomeNature instead. Renaming the fields would break the screens. So I add public fields holding the same objects, assigned in the constructor after the sections are built, and nothing is copied. The catch is that if anyone later reassigns totals or header, the other names go stale. That needs a check.

Flags are a different matter, because they are booleans and cannot share one object. Each section and each DetailLine gets a syncFlags that copies the flags onto their other names. The annex-level method calls every section, then every DetailLine in totals.lines. This matches how writeAnnexB calls d.syncFlags() before writing. The Anexo D writer probably needs the same call, and whether lines can be null still needs a look. A test should check that quadro4 and totals are the same object. It should also check that a line with only value461 set ends up with hasNif true and hasValue1 false after syncFlags.